Custom fonts (Oswald and Nunito) are registered through a separate font-assets module instead of the app's own Android font resources. The app should register these families straight from its own resources, so the extra dependency can go and font setup stays in one place.

Right now `MainApplication.onCreate` loads React Native and then registers "Oswald" and "Nunito" with `FontRegistry.fontManager().register`, taking the resource handles from `FontResources.oswald` and `FontResources.nunito` in the `fontassets` package. That indirection ties the app to another module just to hand over a font id. The app can pass its own generated resource ids, `R.font.oswald` and `R.font.nunito`, and drop the `fontassets.FontResources` import. The family names given to `register` stay the same, so JS-side `fontFamily` references should not need to change. I keep the registration order before `AppLifecycleHelper.onApplicationCreate`.

For this to compile, the font files have to exist under the app's `res/font` folder with the names `oswald` and `nunito`, probably as font-family XML or TTF files moved from the old module. The build dependency on that module probably needs removing too, which I still need to check. A test or manual check should confirm that both families render under their registered names after the switch.